The SuppressionSupport class in app.util.throwable does its null checks and string/class comparisons through a helper class, uc.c_2, whose single-letter methods (e, a) say nothing about what they do. Other files in the same package are moving off these helpers. This class should use the standard Kotlin runtime intrinsics for the same checks, so it reads clearly and behaves the same. The reflective lookup of Throwable.addSuppressed must keep working, because the suppressor classes depend on it.

The static initializer of SuppressionSupport lists Throwable's public methods. It picks out the method named "addSuppressed" that has exactly one parameter of type Throwable, and keeps it in addSuppressedMethod. Overloads with a different parameter count get a null first parameter type, so they never match. After that it searches for "getSuppressed" but does not keep the result. Each null check and equality test goes through c_2.e and c_2.a. Their names are unclear, but the labels passed to them ("throwableMethods", "it.parameterTypes") and the way they are used make me fairly sure they are a not-null check on an expression and a null-tolerant equality. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I keep the control flow as it is, because changing the lookup logic would be scope creep. Using plain equals is not right here: firstParameter can be null, and areEqual handles that.

ThrowableSuppressor in the same package also switches to kotlin.jvm.internal.Intrinsics, so the import change is consistent. The kotlin stdlib probably needs to be on the classpath. I'll check that no other code still depends on uc.c_2 before dropping it. A test should show that addSuppressedMethod resolves. The new ThrowableSuppressorTest does this indirectly: both suppressor variants add to the same cause, and getSuppressed must return both exceptions in order.